The generated Parcelable wrappers for our pojos do not agree on their parceling support types. Some take the identity registry and the wrapper interface from the `parcel` package, others from `parceling`. As a result, the wrappers do not share one registry type or one `ParcelWrapper` interface. Product's wrapper is one of the `parcel` ones. It should use the same shared identity collection and the standard `org.parceler.ParcelWrapper` that the other wrappers are moving to. That way, all wrappers can pass a registry to each other and are recognised as Parceler wrappers. The parcel format and shared-instance behaviour must not change.

Product$$Parcelable currently builds a fresh ParcelIdentityRegistry from the `parcel` package in writeToParcel and in the CREATOR's createFromParcel. It threads that registry through the static write and read methods. write asks the registry for a key with getKey, where -1 means the instance has not been seen yet. If the instance is known, write emits only the key. read pulls an int identity first and checks containsKey. A key that is still reserved means a loop, which is raised as ParcelInstanceLoopException. The class also implements ParcelWrapper from that same local package. Other wrappers, such as UnpaidExpense, UploadAttachment and TransferFund, import the same-named types from `parceling` instead. Those are different types, so a registry made by one wrapper probably cannot be handed to another wrapper's static write or read. Code that looks for the Parceler interface would not recognise these wrappers either.

Rather than choosing one of the two local packages as the winner, I'm moving every wrapper onto oo.IdentityCollection and org.parceler.ParcelWrapper, so no wrapper stays special. ParcelInstanceLoopException stays in `parcel`. The `parceling` wrappers get repointed to it, so there is one exception type. The change in Product is limited to the imports, the two constructor calls and the parameter types of read and write. The per-call fresh registry, the -1 sentinel and the layout that starts with the identity all stay as they are.

One thing still needs a look. The wrappers call the registry through different method names: getKey and containsKey here, getId and contains in some others, and idOf, isKnown and isLoop in Tax. I have to confirm that IdentityCollection offers each of these with the same meaning, including the -1 return for unseen instances, or else align the call sites. A test should round-trip a parcel in which one Product is referenced twice and assert that it reads back as a single instance. It should also nest wrappers from both former packages under one registry and check that a self-referencing graph still raises the loop exception.